On startup, the game screen can be laid out before the dimension scaler is set up. Sizes and paddings then come out wrong or unset. The scaler needs to be ready before anything lays out the table, whatever order the base game class uses to call into the activity.

At present StartActivity calls DimenScaler.getInstance().init near the end of onCreate, after the package integrity check. getContentView is a hook that the base class calls, and the comment there already says screens must be set by then. The InitTask that starts from this path lays out the game screen. Layout code such as AssetLoader.load calls ds.resolveDimen for paddings and the shown widths of small and tiny cards. So if the base class reaches getContentView, and the task starts, before onCreate gets to the init line, those values are read from an uninitialised scaler. I plan to move the init into getContentView, just before createRenderView. That guarantees ordering relative to the thing that needs it, without relying on the base class's call sequence.

Calling init earlier in onCreate, before super, might also work. But I would then need to verify JuneGame's ordering, whereas tying it to getContentView is local and obvious. A remaining question is whether getContentView can run more than once. If so, init must tolerate repeated calls, which still needs a look. Separately, the import of KeyEvent2 moves to the Input package, following the framework reorganisation. A test should check that resolved dimensions are non-zero when the first layout happens.